The generated factory classes in the cargo form UI, such as the one for CargoDetailsObserver, implement and accept types named d_2 and h_2 from a package called et. Those names say nothing about what they are. The factories should use the standard Dagger factory and provider contracts from dagger.internal, so the code reads like ordinary Dagger output and fits with the rest of the dependency graph. How each factory builds its object and what it holds should not change.

CargoDetailsObserver_Factory implements d_2<CargoDetailsObserver> and stores two h_2 handles, one for FormDataHolder and one for CargoIndexesUpdater. Both types come from et, and their names are unclear. The fields, the private constructor and the static create are all typed in terms of h_2. Going by the class comment, each get() builds a new CargoDetailsObserver and the factory keeps only the two providers. So d_2 acts as the factory contract and h_2 as the provider contract, and Dagger's dagger.internal.Factory and dagger.internal.Provider are the natural replacements.

I swap the two imports and retype the implements clause, both fields, the constructor parameters and the create parameters. The field names, the parameter order, the bodies and the comment stay as they are. I could have kept the et names and added a wrapper around them, but that still leaves two sets of types and hides which contract is in use. A straight rename is simpler and matches the sibling factories. CargoRouteStepDataUpdater_Factory, CargoRouteStepViewModel_Factory and TransportCrewUpdater_Factory get the same treatment in the same pass, and others probably need it too. This only works if Dagger's Provider is compatible wherever h_2 used to be supplied.

Any component or module that passes et.h_2 instances into create() has to move to the Dagger types at the same time, or the code stops compiling. Those call sites still need a look. A test should confirm that create() accepts Dagger providers, that get() returns a new instance on each call, and that the factory keeps no instance it has built.